When BrowserActivity is recreated from saved state, it decides whether to close itself by checking ad configuration through a holder class in the web library. That check should go straight to the ad SDK's own manager, so the activity reads its config from the primary source.

Right now onCreate builds the views, applies the toolbar config, and then, if savedInstanceState is non-null, calls finish() when AdSdkManagerHolder.getInstance().getConfig() returns null. The idea is that after the process dies and the activity is restored, the ad configuration is gone and the page can't work, so the activity closes. The problem is that this goes through a holder in lib.web.common.base.manager rather than the SDK manager. I want this restore check to ask ads.sdk.core.AdSdkManager directly, via getInstance().getAdConfig().

I'm only swapping the import and the one call. The guard condition and the finish() stay as they are. I still need to confirm that getAdConfig() really returns null in the same situations the holder's getConfig() did; probably it does. A test should check that a recreated activity with no ad config finishes, and that one with config stays open.